The generated Realm proxy for ItineraryMediaModel gets its column info from the schema through a method named g. The name is unclear, so a reader cannot tell what the call returns without looking it up. Sibling proxies such as ItineraryItemModel, QuoteLikeModel and AlertUpdateModel use the same call. Every column-info lookup in this proxy should instead go through the schema's clearly named column-info accessor, matching the other model proxies. Behaviour must stay exactly the same: the same column info is used for object creation, insert and bulk insert. Only readability and consistency across the proxies should change.

The ItineraryMediaModel proxy asks the schema for column info in four places, each time with realm.getSchema().g(ItineraryMediaModel.class). The first fills the BaseRealm object context before a new proxy is constructed, because a() on the new proxy reads its state from that context. The second is the single-object insert, which casts the result to ItineraryMediaModelColumnInfo right after getting the table and its native pointer. The third is insertList, which does the same before looping over the iterator. The fourth is the later single-object method that creates a fresh row just as insert does. Nothing about g's name says it returns ColumnInfo. That makes the casts and the objectContext.set argument hard to check by eye.

I want each of these to call getColumnInfo(ItineraryMediaModel.class) on the schema. It probably returns the same object g returns now, but I still need to confirm that in the schema class before relying on it. I considered two other routes. One is keeping g and adding a comment. The other is caching the column info in a static field in this proxy. Both would leave this file out of step with the other proxies, which are getting the same rename. A static cache would also risk holding column info across realms with different schemas. Calling the named accessor at each use site keeps every lookup tied to the current realm, as it is today.

A few things must stay exactly as they are. The cast target stays ItineraryMediaModelColumnInfo. The objectContext.set call still gets the column info along with false and an empty list. The order in insert is unchanged: createRow runs first, then cache.put is recorded before any field is written. realm.F1 is also left untouched here, since it is outside this task. The same substitution has to be applied in every other model proxy that calls g, not only the ones I have open. If any are missed, the naming stays mixed across the proxies.

The build is the first check: every call site has to compile against the accessor's return type. A test should copy an ItineraryMediaModel into a realm and read it back. It should also run insert and insertList and confirm the stored values. Finally, it should confirm that a newly constructed proxy reports the same column info the schema returns for ItineraryMediaModel.